In the request activity, the loops that turn server JSON into exercise items name each parsed item `obj`. That name says nothing about what the variable holds, and it sits right next to `json_obj`, so the two are easy to confuse. Both loops, the one that prepends earlier items and the one that appends later ones, should use a name that reads as an exercise item. Behaviour must stay exactly the same.

There are two loops. One walks `json_array` backwards and inserts each parsed `ExerciseTimu` at index 0 of `timuList`, so the server's order ends up ahead of the existing items. The other walks forwards and appends each item to the end. In both, each element goes through `ExerciseTimu.fromJsonObject`, is stored in a local named `obj`, added to `timuList`, and handed to `loadExerciseFragment`. The generic `obj` next to `json_obj` makes it hard to tell at a glance which value is the raw JSON and which is the domain object. I'll rename the local to `timu`, which matches `timuList` and the type name.

This is a rename of a block-local variable inside two loop bodies, so nothing outside those bodies has to change. I still need to check that no other `timu` is in scope there that the new name would shadow or clash with. The loop order, the index-0 insert, the position adjustment afterward and `updateAdapter` stay exactly as they are. No new test is needed beyond confirming it compiles and that existing behaviour around loading earlier and later items is unchanged.